The banner and factory code in SelectPhotoSource is out of step with the rest of the photo-selection library. It still goes through the FPLib singleton and its selectPhotoCommonInterface, and it uses the binding's layoutBanner and layoutBannerPremade views. Its `when` over `Source` also does not cover every source: Flickr, Amazon and Verizon are missing. The class needs to build against the current library entry point and the current layout, and the factory must return a helper for every source. Banner show and hide behaviour in PhotoBooks should stay exactly as it is.

SelectPhotoSource does two jobs. Its factory's `create(source)` maps each `Source` to a helper subclass. Its banner logic decides when the progress banner and the premade-book banner are visible. `updateBanner` hides the banner. `showPremadeBanner` shows the premade view only when the app is PhotoBooks, the host callbacks object is non-null and `photoCount > 0`. `refreshBanners` works through several cases in order. It returns early outside PhotoBooks. It shows the banner when the callbacks say `shouldAlwaysShowBanner()`. If not, it shows the banner only on tablets where the close flag hasn't been set. It always hides the banner when disabled or in add-pages mode. All of this reaches the host through `FPLib.getInstance().selectPhotoCommonInterface`. The views come from `binding.layoutBanner` and `binding.layoutBannerPremade`.

The library now exposes the host callbacks as `FPLibManager.getInstance().workflowCallbacks`. The binding names the banner container `progressOverlay` and the premade container `loadingPanel`. This class is probably the main thing still on the earlier names. The `when` in the factory also has no branch for `Source.Flickr`, `Source.Amazon` and `Source.Verizon`. Because it is used as a return expression, it has to cover every case. I will fold those three into the `Source.Unknown` branch so they get the plain base `SelectPhotoSource`, whose `updateBanner` just hides the banner. I am choosing that over an `else` branch on purpose. Listing the values keeps the `when` exhaustive, so the next `Source` value forces a decision here at compile time instead of silently becoming a no-op helper.

The fix is a rename of access paths with no change in logic. I keep every null check on `workflowCallbacks` because the host may not register callbacks. I keep the `banner == null` guard, the `photoCount > 0` condition and the order of the visibility cases unchanged. JallaTorSelector copies these rules and overrides `photoCount` and `updateBanner`, so it needs the same renames or it drifts. Java callers such as the Dropbox fragments should call `SelectPhotoSource.Factory.create(...)`. I still need to look for any other place that reads the earlier binding fields or singleton.

Tests should pin several things down. The factory should return a base `SelectPhotoSource`, not a subclass, for Unknown, Flickr, Amazon and Verizon, while Local, Instagram and Facebook still map to their own subclasses. `updateBanner` on the base class should hide `progressOverlay`. `refreshBanners` should cover each case: shouldAlwaysShowBanner true, tablet with no close flag, tablet with the close flag set, and add-pages mode. `showPremadeBanner` should toggle `loadingPanel` only when callbacks are present and the photo count is positive.